In the store detail screen, a user whose points exactly equal the purchase total is told they have insufficient points and cannot buy. Points equal to the price should be enough, and the user should proceed to the purchase confirmation dialog.

Today the purchase check in StoreDetailViewModel compares user?.points against priceSum.value with a strict greater-than. Only when points exceed the sum does it open StorePurchaseConfirmationDialog. Otherwise it falls to the insufficient-points branch, so an exact match is wrongly rejected. The fix is to make the comparison inclusive (>=) and to update both the English comment and the Korean inline note so they say "equal to or above." I am not touching the `!!` null handling here. The comment already admits that a null user or price sum throws, and that stays as is.

A test should pin the boundary. Points equal to the sum must reach the confirmation dialog. Points one below must reach the insufficient message. Points above must still reach the dialog. The confirmation or purchase flow downstream probably needs a look to make sure it has no strict check of its own that would reject a zero remaining balance.